Sending a guide event is awkward today. Every chained call on the builder from GuideBaseEvent, such as setEventType or setTag, loses the concrete event type. Callers in GuideCategoryFragment and its sibling fragments have to wrap each step in a cast to RefreshEvent, GuideFilterEvent or GuideVideoEvent before they can continue the chain. The result is nested, hard-to-read expressions that are easy to get wrong. A fluent chain should keep its event type from builder to sendEvent without casts, while every event, code, tag and receiver stays exactly as it is.

In this fragment, every event send is written as a cast wrapped around a builder call. The pattern is `((RefreshEvent) GuideBaseEvent.builder(RefreshEvent.class).setEventType(11)).sendEvent(...)`. When a tag is set as well, it becomes a double cast around setEventType and then setTag. The same shape appears for GuideFilterEvent with `EVENT_REFRESH_DATA_FINISH`. It also appears for GuideVideoEvent, where the cast is needed before `setProductId` can be called. The casts carry no behaviour. They exist only because the chain forgets what it is building.

The likely cause is that setEventType and setTag are declared on GuideBaseEvent with the base type as their return type. That means the static type drops back to GuideBaseEvent after the first setter. I still need to read GuideBaseEvent and confirm the exact signatures of builder, setEventType, setTag and sendEvent. I also need to check whether sendEvent already lives on the base class. The calls that need nothing but sendEvent after setEventType suggest it does, but the casts hide that. setProductId plainly belongs to GuideVideoEvent, so that chain must keep the subtype.

The code suggests two ways to fix this. One is to override setEventType and setTag in each subclass with a covariant return type. That repeats the same boilerplate in RefreshEvent, GuideFilterEvent, GuideVideoEvent and any other event, and a new event that skips it brings the casts back. The other is to make GuideBaseEvent self-typed, so each setter returns the concrete subtype and builder hands back that subtype too. I prefer the generic base because it fixes every subclass in one place. GuideFilterEvent and GuideVideoEvent are reached through `Companion` accessors, so they are probably Kotlin classes. Whatever generic shape I choose has to be visible from Java call sites without raw types or unchecked warnings leaking out.

There are a few edge cases. `setTag(null)` in the refresh-fail paths must still resolve to a single overload once the signature is generic. GuideVideoEvent must keep `setProductId` returning something that still has sendEvent. The semantics must not move at all. Code 11 still goes to GuideCategoryTabItemHolder before showNoNetLayout, and code 5 is still only forwarded. Codes 12 and 13 are still sent before loading tabs or titles, and 10 is still sent before refreshing the product list. Success, empty and finish still pass their bean to GuideCategoryChoiceFilterFragment, while fail passes null. This is a type-level cleanup, so the order of the sends and their targets stay exactly as they are.

Other places have to follow. GuideCommendFragment, GuideDdtjFragment and GuideHotFragment use the same cast pattern against their own holders and filter fragments, and other event senders probably do too. Once the base class is generic, those casts become redundant and should go, so that the codebase stays consistent. I also need to look for any call site that casts to a subclass different from the class passed to builder. That would now fail to compile, and it would be a real bug worth seeing.

Most of the value here is checked at compile time, since the cast-free chains must compile. Beyond that, a test should pin down that a chained builder still produces an event with the right concrete class, event type and tag. It should also check that sendEvent still reaches the named receiver class. A null tag and the GuideVideoEvent product id should each get a case.